The camera activities do not use CameraView's own camera callback and frame types. Instead they import `cameraevent.CameraEventListener`, `cameraevent.CameraError`, `io.CameraFrame` and `io.CameraFrameProcessor`, even though these objects are passed straight to `cameraView.addCameraListener` and `cameraView.addFrameProcessor`. The base camera activity, and every activity that builds on it or talks to CameraView directly, should use the library's listener, exception, frame and frame-processor types and its callback names. Then frame processing, picture capture and video start and end callbacks line up with the API the camera library actually exposes.

Right now `BaseCameraActivity` builds its camera callback from `CameraEventListener` and overrides `onPictureTaken(PictureResult)` on it. It passes the result of `createFrameProcessor()` (a `CameraFrameProcessor`) to `cameraView.addFrameProcessor`. `decodeFrame` and `convertYuvToBitmap` take a `CameraFrame`, and the conversion casts `getData()` to an NV21 `byte[]`. CameraView itself works with `CameraListener`, `Frame` and `FrameProcessor`. So the fix is to make every declaration here use those library types directly, rather than keep a parallel set of wrappers.

In this file I swap the imports for `com.otaliastudios.cameraview.CameraListener`, `frame.Frame` and `frame.FrameProcessor`, and retype the two helpers and `createFrameProcessor`. The method bodies should not need to change. They only call `getData()` and, probably, `getSize()`, which `Frame` also provides. The `onPictureTaken(PictureResult)` override keeps its name, because `CameraListener` has the same callback.

Since `createFrameProcessor` is protected and overridden, subclasses have to change at the same time, or their overrides will have an incompatible return type and no longer compile. `Hologram` returns `this::detectFrame`, so `detectFrame` must take a `Frame`. The other activities also rename `onRecordingStart` and `onRecordingEnd` to `onVideoRecordingStart` and `onVideoRecordingEnd`, and `onCameraError` now takes `CameraException`. If any override kept an old name, it would either fail to compile under `@Override` or quietly never be called. I still need to search for any remaining references to the `cameraevent` and `io` packages. The default `createFrameProcessor` returns null and that null is handed to `addFrameProcessor`; this stays as before. A check that the base class and its subclasses compile, and that a frame's NV21 data still decodes to a bitmap, pins the change down.